The onCallback overrides in activities extending CommonTitleActivity name their three parameters inconsistently. The same slot is called requestType, status, ret, state or resultCode depending on the file, and in some screens requestType even holds the response status. Reading and reviewing these handlers is error-prone. They should all use one clear, consistent set of parameter names.

In ThankyouListActivity, onCallback takes (result, requestType, status). It branches on requestType against REQUEST_APPRECIATED_STATUS and REQUEST_APPRECIATIONTO_CODE, and treats status == 1 as success before parsing result with gson. Other activities use the same signature with different names. ModifyPasswordActivity and SettingActivity call the third argument requestType, even though it is compared to 1 as a status. That invites someone to confuse the request identifier with the outcome. DrugDetailActivity already logs "code=" and "resStatus=", which suggests the intended meaning of each slot. So I'm settling on (response, requestCode, resStatus) everywhere.

This is a pure rename. Every use of each parameter has to follow, including the super.onCallback call, the branch conditions and the gson.fromJson argument. Comments that name a parameter, such as the ones in ModifyPasswordActivity and CinyiInquiryHallActivity, need the new names too. Java binds overrides by position, not by name, so behavior shouldn't change. The thing to check is that no local or field in these methods shadows the new names; for example, `response` must not already be declared in the body. Other subclasses that aren't touched here still need a look for consistency. A test only needs to confirm that the project compiles and that the success and failure branches still fire on the same status values.